The fling-velocity helpers for ViewConfiguration take their arguments as (source, axis, deviceId), but the platform's getScaledMaximumFlingVelocity and getScaledMinimumFlingVelocity take (deviceId, axis, source). So callers get velocities for the wrong device/source pairing. The helpers should follow the platform's order and pass values through correctly.

Right now getScaledMaxFlingVelocity and getScaledMinFlingVelocity in CredentialIntentUtils declare source first and deviceId last. They forward the values in that same order to ViewConfiguration.getScaledMaximumFlingVelocity and getScaledMinimumFlingVelocity. The platform methods expect the device id first and the input source last, so the source constant lands in the device id slot and the other way round. Since both are plain Ints, nothing flags the swap at compile time, and the platform quietly looks up the wrong device and source. I'll reorder the helper parameters to (viewConfiguration, deviceId, axis, source) and forward them in that order, so each helper is a straight pass-through that matches the platform order.

The other option is to keep the helper's own order and only swap the forwarded arguments. I'm not doing that, because wrappers are easiest to trust when they mirror the API they wrap. The catch is that the reorder changes the meaning of positional arguments. Every call site, especially Java callers through @JvmStatic, still needs a look, because positional calls would now silently swap again. Kotlin callers using named arguments are unaffected. A test should mock ViewConfiguration, call each helper with distinct deviceId, axis and source values, and verify the platform method receives them in (deviceId, axis, source) order.